In the dialog click handler, the branch for the eFAWATEERcom inquiry list screen names its locals with numeric suffixes: selection2, inqBillResp2, inqDT2 and inqDTBundle2. These names only tell the reader that another branch came first. They say nothing about which screen the values belong to, which makes the switch harder to read and to maintain. The locals in this branch should get descriptive names that point to the inquiry list context. Behaviour must stay exactly the same. The same extras, bundle key and flags go to the history and pay-bills activities.

In the case 2 branch of the switch, the handler casts target to EfawaterComInquiryList. It then takes the selected value as a string and reads billInquiryResp. If the response and its WC bill list are non-null and non-empty, it gets the MyWcBill at pos and puts it in a Bundle under "InqDT". Selection "0" starts EfawaterComHistBills, selection "1" starts EfawaterComPayBills, and each gets the activity's biller and billing fields. The branch works, but its locals are called selection2, inqBillResp2, inqDT2 and inqDTBundle2. The suffix exists only so the names don't clash with similar locals elsewhere in the method, since Java locals declared in switch cases share the enclosing scope. That makes the code read like a numbered copy, not a branch with its own purpose.

My plan is to rename these four locals with a "list" prefix: listSelection, listInqBillResp, listInqDT and listInqDTBundle. The prefix ties each one to the inquiry list screen. I could wrap each case body in its own braces so that plain names like selection could be used again. That would change the block structure of the whole switch, though, and it only works if every case sharing those names gets the same treatment, which is more than this cleanup needs. A prefix also keeps the names unique if other cases declare similar variables. Before I pick these names I need to check that nothing else in the method's switch scope already uses them.

Nothing else should change. The condition still calls efawaterComInquiryList.billInquiryResp.getWcBillInquiryList() directly in its third part, so only the first two checks use the renamed local. I'll leave that as it is, so the rename stays a rename. The "InqDT" key, the extras, the "index" string built from pos, the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK flags, the application-context intent and the break placement inside the "1" block all stay unchanged. Every reference has to move to the new names, including both putExtras calls and both equals checks, or the code won't compile.

A test only needs to pin down that behaviour is the same. For selection 0 with a non-empty bill list, the started intent targets EfawaterComHistBills, carries the billing extras and "index", and holds the MyWcBill at pos under "InqDT". For selection 1, the intent targets EfawaterComPayBills with the same bundle. With a null response, or an empty list, no activity starts.